The SMS tab misbehaves when something happens while its conversation threads are still loading. If the user picks a new theme before the list arrives, the theme refresh tries to redraw a list that does not exist yet and can crash. If the fragment is removed from its activity before the load finishes, the late result still tries to build the list with no activity to attach it to. If the query itself fails, the spinner stays up forever. The tab should handle all three cases quietly, and the tests should cover them.

SmsFragment loads threads on a background thread in getSMSDate. The thread fills list_mmt and posts to smsListHandler. On the main looper, the handler builds an SMSListAdapter from getActivity(), sets it on the list view and hides the progress bar. The theme receiver change_theme_freshen_img calls getDefaultImage and then smsListAdapter.notifyDataSetChanged(). Three windows are open. Before the handler has run, smsListAdapter is null, so a theme change throws. If the fragment has been removed, getActivity() is null by the time the handler runs. If the query throws, the catch only prints the error, so nothing is posted and the progress bar stays up forever. There is also a fourth. The loader probably calls getDefaultImage too, since its comment says the loader reads the saved theme itself. It clears and refills allBmpList, so a theme change racing the loader could leave more than the 9 or 12 groups that getView depends on.

The fixes are small guards, not a rework. The receiver skips notifyDataSetChanged when the adapter is still null. The loader reads the current theme anyway, so no refresh is lost. The handler returns early when getActivity() is null and leaves the fragment as it is. I could cancel the thread or remove messages in onDestroyView instead, but the check at the point of use covers both an in-flight query and an already-posted message. On failure, the catch sets an empty list_mmt and sends the message, so the user sees an empty list rather than an endless spinner. getDefaultImage becomes synchronized, so the clear-and-refill of allBmpList runs as one unit.

The test setup currently waits for rows inside setUp. That hides every window, so I move the wait into a waitForRows helper. setUp now only executes pending transactions so the view exists. I still need to check that list_mmt and progressBarLayout are visible to the test's package.

The tests need to pin down two cases. In the first, the fragment is removed after the loader has posted its result but before the looper runs it. To get there, I poll until list_mmt is set and the main looper is not idle. Then I remove the fragment, idle the looper, and assert that getActivity() is null and the progress bar is still visible, with no crash. In the second, the theme test fires the receiver before the rows arrive, then waits for them and still expects exactly 9 groups in allBmpList. The row-content test just calls waitForRows first.